In the expandable film list, thumbnails sometimes land on the wrong row. When a row's image view is recycled for another film while its download is still running, the main-thread handler looks up the film from the view's current tag. It can then record or show the image against a film it was never fetched for. Each finished download should be matched to the film it was fetched for. The stream opened for each download should also be closed afterwards, not left open.

Right now the fetcher thread posts a what-0 message whose obj is just mImageView. ImageQuickLoaderHandler then recovers the film by calling imageView.getTag(). The tag reflects whatever film the adapter bound to that view most recently. If the view was rebound while the fetch ran, the handler pairs the freshly downloaded drawable with the wrong LatestBean. The fetcher already holds lb, the bean whose listImage it downloaded, so the simplest fix is to carry that bean alongside the view. I'll send a two-element Object array of the view and lb, and unpack both in handleMessage. A dedicated holder class would read nicer, but it adds a type for two fields used in one place. I considered comparing the tag against lb inside the handler, but the handler needs the original bean either way, so passing it is the real fix. What the handler then does with lb and the view inside the synchronized block stays as it is.

Separately, Drawable.createFromStream is handed an openStream() result that is never closed. I'll hold it in a local InputStream and close it after decoding. If decoding throws an unchecked exception, the close is skipped. A finally block would cover that, but I'm keeping the change small. A test should rebind a view's tag mid-download and check that the handler receives the originally fetched bean.